The boosted helmet recipe can only be crafted when the ingots, core and iron helmet sit in the top two rows of the crafting grid. Players expect it to work in any two rows, as the recipe's own comment promises, so placing it lower should work too.

Right now BoostedHelmet registers its shaped recipe with the pattern "BCB", "BHB" and a third row of three spaces. The comment says the blank row lets it fit anywhere, but that is backwards. A shaped recipe's height is the number of pattern strings, and blank rows still count. So this pattern is three rows tall and fits a 3x3 grid at only one vertical position: top two rows filled, bottom row empty. Putting the same items in the bottom two rows does not match.

The fix is to drop the blank string so the pattern is 3 wide and 2 tall, and to fix the comment. Then the matcher can try both vertical offsets. The key letters and ingredients stay the same. The other boosted armor recipes probably deserve a look for the same padding mistake. A test should craft the helmet with its ingredients in the top rows and again in the bottom rows and get the helmet both times. It should also check that the registered helmet recipe still has the right output and ingredients.